In the member portal screen, tapping an SSO tile loads a URL and reacts to the result. That result stays tied to the hosting activity. If the user leaves the fragment before it arrives, the callbacks still run against a fragment whose view is gone, and the loading indicator or navigation can show up on the wrong screen. Results should only be handled while the member portal view is alive.

Both SSO branches call `viewModel.loadSsoUrl(requireActivity(), url)` and observe it with `requireActivity()` as the lifecycle owner. The observer therefore lives as long as the activity. If the fragment is replaced or its view is destroyed while the request is in flight, `onComplete` still fires and calls `LoadingIndicator.show(requireActivity())`, and `onSuccess` probably starts the portal intent. Repeated taps across view recreations can also stack several observers on the activity. The fix is to observe with `viewLifecycleOwner` in both places, which detaches the observer when the view is destroyed. I don't choose the fragment's own lifecycle, because it outlives the view across back-stack transitions and would still stack observers. The first branch's comment describes the activity-scoped behaviour, so it needs rewording to match.

I keep passing `requireActivity()` into `loadSsoUrl`, since that argument is a context for the request and not the observer scope. One edge case needs care: the indicator is shown in `onComplete` and hidden in `onSuccess`. If the view dies in between, the hide may never run. The error path hides through `BaseActivity`, so it is probably fine, but the success path needs a look. A test should destroy the fragment view before the result arrives and assert that no callback fires and no intent starts.